On the self-examination screen, every body-part image has its own hand-written touch listener class. Most of them only differ in the three values they send to evredex.ask.getSelfNames: type (front or back), val (the part) and sex. The near-identical copies make it hard to see which image asks for what, and easy to get one wrong when a part is added or changed. I want one request per body part, with its type, val and sex readable right where the image gets its listener. Users should see no change: tapping a part still lists its conditions, and the male/female and front/back toggles still switch the body map.

When an ACTION_DOWN lands on the top area, the activity attaches a fresh touch listener to every body-part image, so the images do not respond before that first touch. Most of these listeners are separate classes whose names encode a type, val and sex: HPDSSelfNamesTouchT1V1S1, SelfNamesTouchT2V8S1, SelfNamesTouchT1V1S2 through SelfNamesTouchT1V6S2, and two variants of T1V7S2 ("a" and "b"). There are also five variants of T2V8S2 ("a" to "e") on femaleOne3, 4, 6, 7 and 8, while femaleOne5 already uses SelfNamesType2Val8TouchListener. The checkbox listener and the femaleTwo3 to femaleTwo8 listeners follow the same pattern, with names that are unclear.

The root problem is that the only varying data, three short strings, lives inside class bodies instead of at the call site. I plan one package-level listener, SelfNamesTouchT1V1S1, that takes the activity plus type, val and sex. On ACTION_DOWN it builds the getSelfNames ApiRequest without a progress indicator, starts a RequestExecutor with SelfNamesResponseHandler, and returns false so the explosion animation still runs. maleOne1 becomes ("1","1","1") and maleTwo1 becomes ("2","8","1"). maleTwo2 to maleTwo7 and femaleOne1 and femaleOne2 become type "1" with sex "2" and their respective vals. maleTwo4 and femaleOne2 both use ("1","7","2"), which is what their old "a"/"b" names imply.

For femaleOne3, 4, 6, 7 and 8 I would rather reuse SelfNamesType2Val8TouchListener, which femaleOne5 already has, than add five more parameterised calls. The old names say type 2, val 8, sex 2. I still need to check that SelfNamesType2Val8TouchListener really sends sex "2". I am leaving SelfNamesType1Val7Sex1TouchListener and the other SelfNamesType1ValN listeners on maleOne2 to maleOne7 alone for now. Folding them in too is tempting, but I want to keep the scope tight and check each one's parameters before merging.

The femaleTwo3 to femaleTwo8 listeners do their own work, so I only give them ordinal names, SelfExamFirst through SelfExamSixth. The order follows the images, not the call order: femaleTwo8 gets the sixth and femaleTwo6 the fourth. I also rename the checkbox listener to SelfExamToggleListener. BackClickListener stays a small class that calls finish(). SelfNamesResultCallback fills the adapter from the "info" rows of the sixth listener's request. ExaminationAdapter gains an activity field pointing at the enclosing instance, probably so that extracted item handlers can reach the activity through the adapter.

Other pieces need care too. SelfNamesResponseHandler is built with the touch listener, so it likely reads the listener's activity field, and that field must stay package-visible and final. The new listener overwrites activity.networkClient and activity.responseHandler just as the old ones presumably did, so a second tap still replaces the in-flight request. Every old per-part class that is no longer referenced should be deleted, and any other references to the renamed classes need updating.

A Robolectric test should pin down the behaviour. After pressing home_layout_top_one and then img_male_one_1, the list should show "发热" and "感冒". Clicking the first item's lay_item should start HPDSConditionsForDetailsActivity with catid "301". Unchecking btn_toggle_male should reveal lay_female_one, and unchecking btn_toggle_anti should reveal lay_female_two. Pressing img_female_two_1 should then show "胃炎". This covers the parameterised path, the toggles and the femaleTwo1 listener.